When a runlogic with an abandon block is saved as C, the abandon block produces no user flow count update. It only logs and calls ns_exit_session() inside its own braces. That leaves a gap in the progress counters: the path map gives the abandon block an id, but nothing in the generated code ever counts a session that reaches it. Sessions that take that path should be counted under the abandon block's own path map id, the same way other flows are counted.

For a C script, RLSave's handling of a type-1 child whose block type is CTRLBLOCK_ABANDON does not recurse into it. It appends an NSDL2_RUNLOGIC trace line and then a braced block holding only ns_exit_session(). The other flows get an UPDATE_USER_FLOW_COUNT with their path map id before their call. An abandon block also takes an entry in the path map, but no counter is ever raised for it. The abandon branch simply never calls addUpdate_user_flow_count.

My fix is to call addUpdate_user_flow_count inside the abandon braces, passing the brace's own indent, before ns_exit_session(). Putting it inside the braces rather than before the opening brace keeps the abandon output self-contained and lines the counter up with the exit call. I pass the same "Executing Abandon block - name" text the trace uses. The Java branch emits nsApi.ns_end_session(), and I am leaving it alone for now. The comment on the branch needs updating to say that C now emits the progress call as well.

To cover this, I am adding an abandon block "Ab1" to savedTree between Search and Missing. The expected path map then gives Ab1 id 6 and moves Missing to 7. The test should check that UPDATE_USER_FLOW_COUNT(6) is directly followed by ns_exit_session() at the deeper indent. It should also check that Missing now uses 7, that Login and Search keep 1 and 4, and that the error buffer stays empty.